The class loader viewer fails when some deployed application has no class loader. Building the per-application loader info then breaks instead of leaving that application out. It should skip such applications the way getApplicationClassLoaders already does, so one loaderless application does not break the whole view.

In the loop over the J2EEApplication list, I take app.getClassLoader() and pass it straight to genAppClassLoaderInfo. The comment there admits the loop assumes every user application has a loader. It notes that, unlike getApplicationClassLoaders, null is not skipped. So an application whose loader is null probably causes a failure inside genAppClassLoaderInfo, or later when the loadRange is worked out, and that stops the whole listing.

The simplest fix is to match getApplicationClassLoaders. When appLoader is null I continue before creating any AppClassLoaderInfo or walking getModuleList(). Then no partial entry is left behind. I could instead build a placeholder entry for such applications, but the code elsewhere already treats them as not worth listing, and a placeholder would need a made-up loadRange. I also update the comment to describe the new behaviour.

A test should mix an application with a null loader and one with a real loader. It should check that the call finishes, that only the loaded application appears, and that its module ranges are still correct.